A half-circle file transfer progress bar stays empty if its progress is set before the view has been drawn for the first time. Typical cases are a transfer row that is bound or recycled with a known percentage. The bar should show the correct fill as soon as it first appears, without the caller having to set the progress again after layout.

Right now setProgress works out the fill width from totalRect, and totalRect is only sized in onDraw or onRestoreInstanceState. Before the first draw that width is 0, so successWidth comes out 0 and progressRect is built with nothing in it. The value passed in is then thrown away, so when onDraw later gives totalRect its real size, nothing rebuilds the fill. I want setProgress to keep the value in a progress field once it gets past its bounds check. Then onDraw, just after it sets totalRect, can work out the fill width from that stored value. If progressRect is still empty and the width fits within totalRect, it sets progressRect from totalRect.left to leftInset plus that width.

I only fill in when the rect is empty, so onDraw doesn't overwrite a fill that setProgress has already laid out. The catch is that a progress of 0 also leaves the rect empty. In that case the rebuild just sets it to zero width again, which does no harm. I keep the same upper bound check as setProgress so progress values over 100 don't overflow the bar. The comment in setProgress needs to change to describe this new fallback. A test should call setProgress, for example with 50, on a view that has not been laid out, force a layout and draw, and then check that progressRect covers about half of totalRect. It should also check that calling setProgress after a draw still updates the fill as it does today.